The order refund screen calls its event bus, layout binding and local broadcast helpers through opaque single-letter names (g14, fd, sg) imported from an unnamed package. The same names turn up in other commerce and receiver code. Nobody reading the screen can tell what these calls do, and reviewing or changing refund handling, such as the refresh after a return request or the upload broadcast lifecycle, is guesswork. The refund screen should call these libraries by their real, readable APIs, with behaviour left as it is today.

Right now OrderRefundActivity does four things through unclear helpers. In onCreate, fd.a(this, R.layout.activity_order_refund) produces the OrderRefundActivityBinding. When a result for request code 2301 comes back, g14.a().a(RefreshOrderDetails()) sends an event and the activity finishes. In onStart, sg.a(this).a(receiver, filter) hooks up localBroadcastReceiver for FILE_UPLOAD_BROADCAST_RECEIVER, and in onStop sg.a(this).a(receiver) detaches it. From how the calls are shaped and what they take, these are almost certainly DataBindingUtil.setContentView, the EventBus default instance posting an event, and LocalBroadcastManager register and unregister.

I'll switch each of them to the real library call: DataBindingUtil.setContentView, EventBus.getDefault().post, and LocalBroadcastManager.getInstance(this).registerReceiver / unregisterReceiver. I'm replacing each call with its counterpart and not wrapping them in a new helper or pushing them into BaseMainActivity, because the other call sites (CommerceUtils for Gson and EventBus, AppReceiver for LocalBroadcastManager) are being converted the same direct way. An abstraction in just this one screen would stand out. I keep the ordering as it is. Registration still comes after super.onStart(). Unregistering still runs before super.onStop(). The event still fires before finish(), so the order details screen, which probably subscribes to RefreshOrderDetails, gets it while this activity is still alive. The cast of the binding to OrderRefundActivityBinding stays where it is.

The riskiest part is onStop. The old code overloaded sg's a for both register and unregister, so I have to make sure the arity maps to the right method. A mix-up there would leak the receiver or throw. The build also needs the localbroadcastmanager and eventbus dependencies declared, which I still need to confirm. For tests: a result for request code 2301 should post RefreshOrderDetails and finish. A broadcast sent while the activity is started should reach localBroadcastReceiver. After stop, the broadcast should not reach it.